PackageDefinition still exposes its submission route through the older SubmissionRoute type and reads the route's dimension through getDimension(). Other code, such as ManagementProcess, is moving to the shared route model that lives under the api.model.route package. PackageDefinition needs to follow that model so callers get one consistent route view, and so the axis-label validation keeps finding the right dimension.

Right now getSubmissionRoute() in PackageDefinition returns a SubmissionRoute from the api.model.definition package, backed by getSubmissionRouteRefValue(). Two places look up the route dimension's axis by calling getSubmissionRoute().getDimension().label() on the dimension model. One builds the set of allowed labels, which holds the route axis label alongside PRIMARY and the secondary label. The other runs in the unknown-attribute check that raises issue 022. ManagementProcess now collects routes as RouteDefinitionView and calls def.getSubmissionRoute() where it used to call getRoute(). So PackageDefinition has to hand back that type, or the collection loop will not compile.

I will switch the import and the override's return type to RouteDefinitionView. That only holds if the interface's getSubmissionRoute() signature changes to match, and I still need to check that. On the new type, the dimension accessor is probably getResponsibilitySplitterDimension(), so both axis lookups move to it. A thin adapter that keeps the old type is an option, but it would split the route model in two, so I am not taking it. I also need to confirm that getSubmissionRouteRefValue() returns something that satisfies RouteDefinitionView. A test should pin down two things: the route axis label is still accepted, and unknown attributes still yield issue 022, naming the form document.